The enum that says whether the Explore screen shows the map or the list is named as if it were a model. It is really a display mode, and the name misleads readers of the Explore code. Rename it so the name matches its meaning, with no change in behaviour.

ExploreDisplayModel is a two-value enum, MAP and LIST, in the auth package. It backs the displayMode relay that MapListViewModel declares and ExploreViewModel implements with a default of MAP. ExploreViewModel toggles it in zoomIn, switches it to LIST in setLoadingState, and reads it to pick "1" or "2" for the sloc and floc analytics keys. ExploreFragment subscribes to it to decide which of the map and list containers is visible. The trailing "l" makes it read like a data model, when it only names the current presentation. A typealias or deprecation shim would keep the old name alive for no real benefit, so I'm doing a plain rename.

The enum declaration has to change, and so do the MapListViewModel property type, every reference in ExploreViewModel, and the import and MAP comparison in ExploreFragment. Other files probably reference it too and still need a look. Behaviour shouldn't change at all. A compile, plus a test that zoomIn flips MAP to LIST and back, covers it.